The LiveData observer that many screens create with `f_2(this)` has a name that says nothing about its job. Here it watches `viewModel.user`. I want it to have a descriptive name at every call site, with no change in behaviour, so the screens that register it are easier to read.

Today `f_2` in `com.stripe.android` is an `Observer<Any?>` that branches on its `owner` in `onChanged`. Each screen gets its own branch, for example the place editor's rows following the guest count. This activity imports it and hands it to `viewModel.user.observe`. Other screens do the same for `user`, `friends`, `guestCount`, `isEdit`, `isPaid`, `address`, `searchError` and more. I'm only renaming the class and updating its KDoc and every import and qualified call. The `when (owner)` dispatch suggests splitting it into one observer per screen, but that would alter structure and risk behaviour, so I'm leaving it as is.

A class with the same simple name already exists in `com.stripe.android.paymentsheet`. Some screens use both. A file that imports both by simple name probably won't compile, so those spots need a look and one of the two should be fully qualified. A test should check that every registration still reaches the same branch, in the same order where order matters, such as `HomeFragment`'s two `homeItems` observers.